The shared loading flag on our screen view models is called isReady, yet it is true only while a call is loading. The name reads as the opposite of what it means and invites misreading in views and bindings. Rename it so the name says the screen is busy loading.

In fetchLocationDetails the flag isReady is set to true at the start. The source callback then sets it to call.status == Status.LOADING, so it is true only during loading. The comment there says the same. The flag probably lives on ScreenViewModel, since every subclass writes it the same way: news, events, contacts, surveys, registration and the others. The semantics are right and only the name is wrong. Inverting the value to match "ready" would change what every observer receives. A rename to isBusy keeps each true/false exactly as it is.

Behaviour in this method stays the same. It removes the old detailsSource, loading and failed results keep the last details, and the flag still follows LOADING. The base class field, any layout bindings or observers that reference isReady, and the other subclasses all need the same rename, so I still need to search the project. A test should check that isBusy is true while loading and false after success or error.